The "Known for" row in PersonModal on TV uses helper classes named with a "MobilePersonContent" prefix, even though they live in the TV UI components package. The mobile-derived names mislead readers. The helpers should carry names that match what they render, the person's known-for media, with behavior unchanged.

Right now PersonModal builds its "Known for" LazyRow from three internal helpers in com.zenvaria.tv.ui.components. MobilePersonContentItemContent renders each item from knownFor and onMediaClick. MobilePersonContentItemKey wraps a key lambda that combines mediaType and id. MobilePersonContentItemContentType supplies the content type per index. They work, but the "Mobile" prefix is wrong for TV code and says nothing about what the row shows. I'm renaming them to KnownForItemContent, KnownForItemKey and KnownForItemContentType and moving their files to match. Their constructors and invoke logic stay exactly as they are.

This is a pure rename. The key format, the padding and spacing, and the border handling in PersonModal don't change. I still need to search for any other references to the old names, since the classes are internal and could be used elsewhere in the module. There is no new behavior to test, so a successful build plus the existing checks on the known-for row is enough.